The watch dial screen shows a row of tab titles, and that is all it shows. Tapping a tab opens nothing, so there is no dial market to browse, no list of the dials on the watch, and no way to push a dial. The screen should show a working page under each tab, including when the bound watch is not connected, so users can see the dials and push one.

At the moment initView only sets up the title bar, loops over getTitles() and adds a bare tab to tabLayout for each title. Nothing connects the tabs to binding.viewPager, so the pages never appear. The fix is to give the pager an adapter and let the tab layout take its tabs from the pager through setupWithViewPager. That way titles and pages stay in step, and I don't have to keep adding tabs and listening for tab changes by hand.

The pages depend on the watch, so the adapter needs a BleBase. I take it from getChangesDeviceEvent3() when that event has one. Otherwise I use getBleSpUtils().getBindingDevice(), so a bound but disconnected watch still gets its pages. There is also a dependency between pages: the market's push probably relies on the dial list that the "my dials" page fills. So all three pages should exist from the start, which I do with setOffscreenPageLimit(2). The sibling WatchDialActivity needs the same wiring, plus its confirm button for the custom-dial page. A test should open the screen while disconnected, check that the tabs and pages are there, and check that a push from the market works without first visiting "my dials".